The tax rounding in TaxList gives wrong amounts in some cases. Negative values round the wrong way. Large amounts can overflow. Some halfway values land a cent low because of floating-point error. Tax totals on printouts must round to the nearest cent, with halves rounded away from zero.

The method currently adds 0.005, multiplies by 100, casts to int and divides by 100. The cast truncates toward zero, so a negative value is pushed the wrong way: -1.236 becomes -1.231 and ends as -1.23 instead of -1.24. The int cast also overflows once result times 100 goes past the int range. The sum of doubles can fall just below the cent boundary, so a value that should round up can be truncated down. Tuning the offset or switching to a long cast would not fix the binary representation problem.

I will use BigDecimal.valueOf, which works from the double's shortest decimal string, with setScale(2, RoundingMode.HALF_UP). This rounds half away from zero for both signs. The method still returns a double, so callers need no change. Tests should cover 12.3456 giving 12.35, a negative input, an exact half such as 0.125, 1.005, and an amount beyond the int range after scaling.